When the apps container screen goes into the background and comes back, for example after opening an app and pressing back, it can fail. The reason is that its data source and action handler are released as soon as the activity stops, and the screen is not rebuilt on restart. On very short screens the page row calculation can also come out as zero rows, which leaves an empty or broken page. Both should hold up: resources should survive a stop/restart cycle, and each page should always show at least one row.

Right now onStop() nulls mAppContainerDataSource and mAppsContainerActionHandler. The action handler is rebuilt lazily by getAppsContainerActionHandler(), but the data source is recreated only in config(), and the comment there says it relies on onStop() clearing it. After a plain stop and restart, anything that reaches for the data source probably gets null unless config() runs again, and I still need to check whether it does. I could re-run config() in onStart(), but config() also sets up the segmentation handler and other state, and re-running it on every restart looks wasteful and risky. Moving the cleanup to onDestroy() ties the data source's lifetime to the activity instance, which matches where it is created. The comment in config() needs updating to say onDestroy(). I also need to check that nothing else depends on the data source being null after stop.

For the row count, pageRows is the screen height's 45% minus the 48dp title, divided by 100dp, capped at ROWS_MAX_NUMBER. At around 400dp that gives 1 row, but a shorter screen or a large title share yields 0. The cache treats 0 as "not computed", so it would recompute every time and still return 0. Clamping to a minimum of 1 after the cap fixes both problems. A test should check that a small height returns 1, that 640dp gives 2, and that the data source is non-null after onStop()/onStart().